The visibility check in ActionTask2 does not line up with the types the rest of the animation code now uses. It casts items to ItemState, compares against a separate Visibility enum, and reads ColorSpec through targetState and currentState(). Moving items should be judged against Compose's EnterExitState and the transition's real current and target values, so the "target is Visible" test gives the right result.

The loop walks items with an index-overflow guard. For each item whose transition has not reached its target, it sets hasMatch. It updates the sticky allConfirmed flag when seeking and the item is active. It then reads the transition's target and clears hasMatch unless that target is Visible, so the result follows the last moving item. The trouble is the names it uses. TransitionSpecSelector already matches on EnterExitState.PreEnter, Visible and PostExit. AccountStateComposable reads ColorSpec's target through current, not targetValue or targetState. Comparing a value from that transition against a separate Visibility constant would never match by identity.

I'll keep the control flow as it is. I'll cast items to VisibilityItem, use currentValue() against current.getValue() for the "still moving" test, and cast the target to EnterExitState. I'm not adding an equals-based comparison, because enum identity is enough once the types agree. One edge case stays as it is: an item with a null transition is skipped, so it leaves hasMatch as it was. Other users of ColorSpec's old members still need a look. A test should pin three things. The last moving item targeting Visible leaves hasMatch true. A later non-Visible item resets it. Items already at their target are skipped.